The banner dialog breaks when any banner in its list has a blank field. If one banner has no title, button text, redirect or bottom tip, the texts on later pages belong to the wrong banner. Swiping to the last pages, or tapping the button, can also crash with an index-out-of-range error. Tapping the button with no data and a listener set fails in the same way. Each page should show its own banner's texts, with blanks where a field is empty. The button should never crash. Backend data with optional fields is normal and must not take the dialog down.

Right now setData walks dialogBean.list and appends each field to its own list (bannerUrls, tipsTitles, tipsContent, buttonTips, buttonRedirects, bottomTips), but only when the value is not empty. Elsewhere, all of these lists are read by the same page position, pos. When one bean lacks, say, a description, tipsContent ends up shorter than bannerUrls. Every later index then points at the next bean's text, and the last positions run past the end. The class comment even says this: every bean needs all its fields non-empty.

The fix is to keep every list one-to-one with the beans. For the text lists I append an empty string when the value is empty, so a page with no title shows a blank title and the next page still gets its own. For bannerUrls I append the URL as-is, even when it is empty or null. An empty slot should become a blank page rather than drop the page, which would shift all the pages after it. I still need to check how the banner view and imageLoader handle an empty or null URL, so that it really gives a blank page and doesn't throw. I could instead guard every get(pos) with a size check, but that only hides the crash. The texts would still be misaligned, so lining the lists up at fill time is the real fix.

One crash path is left even with aligned lists. The button listener is set whether or not data exists, and onClick calls buttonRedirects.get(pos) with pos starting at 0. With a null or empty list, that throws. I'll add a pos < buttonRedirects.size() check, so a click with no data does nothing. Both the class comment and the comment above the listener need rewording to match the new behaviour.

Tests should cover a list where beans have mixed empty fields. They should check that all six lists match the bean count, that each page's texts come from its own bean, and that blanks come through as empty strings. Another test should check that clicking the button with no data and a listener set neither crashes nor calls the listener.